When the find-phone row's item view is replaced with a new view (for example after the list recreates its views), the back and jump views are not looked up again and the jump click listener is not attached to the new view. The row then stops responding to taps. Lookup and binding should follow the current view, while the exposure trace is still reported only once.

Right now initView returns early as soon as btnJump is non-null. The delegate therefore binds ivBack, btnJump and the jump click listener only on the first view it ever sees. If the adapter later hands it a different row view, the fields still point at the old view and the new button has no listener. Dropping the guard altogether would fix the binding, but it would also re-run the lookups on every bind of the same view. It would also fire TraceReporter.report again each time, and the exposure is meant to be reported once.

So I keep the early return but narrow it: it applies only when btnJump is non-null and is the same object that view.findViewById returns for the jump id. That costs one lookup per call, which is cheap. Before reassigning, I record whether this is the very first init, meaning btnJump was null. I report exposure only in that case. The class comment should now say that lookups repeat whenever the view changes. A test should bind the same view twice and expect a single report and an unchanged listener. It should then bind a new view and expect its jump button to have a working listener, with no second report.